The calories details screen no longer fits the health, chart, date and result libraries it depends on. Those libraries have moved to a new result type, new sync-state and chart-axis types, and property-style date helpers, so the screen's view model needs bringing in line with them. The screen also shows too little data: the breakdown keeps only samples dated on the range's end day, so week, month and year views lose most of their bars. Users should see every interval that starts inside the selected range, and the syncing indicator should stay correct before the first sync state arrives.

Today the view model handles the old `Result` type, checking `DataResult`, `Success` and `Failure` and reading `exception` on failures. It calls `isToday()` and `startOfDay()` as functions and builds the chart's month data with `CaloriesChartData` and `toDataPoints()`. It reads the sync state from `healthDataSyncStateUseCase()` and treats `SyncState2.Synchronizing` as the syncing case. The supporting libraries now use `Result2`, whose failures carry a `reason`, and `MonthData` from the `axis` package, and they expose `isToday`, `startOfDay`, `startDayOfMonth` and `startMonth` as properties. I need to move each call site to those forms. The method renames go with it: `refreshBreakdown`, `syncHealthDataUseCase`, `needSyncHealthDataUseCase`, `execute` on the periods use case, and `getProviderValue` on the breakdown provider for the y-axis average.

The real defect is in `filterBreakdown`. It keeps a sample only when `breakdown.date.matchesDate(dateRange.endDateRaw())`. For a day view that is close enough. For a week, month or year it throws away every interval except the one on the last day, so the bars and the totals come out nearly empty. The intent, and what the comment ought to say, is to keep the samples that start within the selected range. So I'll test each sample's `startTime` with `isInDateRange(dateRange.dateRange)`. The rebuilt `GoalData` still uses the selected range's start and end dates, and failures still pass through unchanged.

The sync status now comes from `getHealthMetricsSyncTimeUseCase(Unit)` and can be null before anything is emitted. I'll make the LiveData and `getSyncStatusLiveData()` nullable rather than hide the null behind a default. The boolean mapping compares against `SyncState2.Syncing`, so null simply reads as not syncing. The helper that pulls not-yet-synced cloud data before the breakdown fetch was named `getEffectiveEndDate`, which hid what it does. It becomes `syncHealthDataFromCloud`, with the same lambda that calls `syncNotSyncedHealthDataFromCloudUseCase(metricKinds, rangeStart, rangeEnd)`. Whether the null state needs special handling inside that helper still needs a look.

On the chart side, `CaloriesBarChartManager` now takes `ChartPair<GoalData, Int>`, so I'll swap the argument order to put the breakdown first and the period total second. I won't leave the old order and cast. The month data's last argument becomes the list of `DateRanges.of(startTime, endTime)` for each sample instead of the old data-point conversion. The legend manager now takes a second argument, and I'll pass `false` there. The cards list changes its element type from `HealthMetricDisplay` to `GenericRecyclerItem`, so `caloriesCardsLD` and `buildCaloriesCards` follow. The fragment's binding and the y-axis manager change elsewhere alongside this.

For edge cases, samples that sit exactly on the range boundaries depend on whether `isInDateRange` is inclusive at each end. I should check that before trusting the year view, where the last month starts near the range end. The live-title logic for today's day view and the per-period summary are unchanged apart from the property-style `isToday`.

Tests should pin down several things. A week, month or year breakdown keeps every sample whose start falls in the range and drops the ones outside it. A failure result passes through untouched. The syncing flag is false for a null state and true for `Syncing`. The bar chart receives the breakdown as the pair's first element and the total as its second. A successful sync forces a live refresh keyed by today's start of day.